The restore routine that reads a backup CSV back into the database is hard to follow. Its three insert helpers carry cryptic abbreviations (`tnih`, `catih`, `folih`) that say nothing about which table each one writes to. The map from old note keys to new row ids is named `oldToNewNoteIdsList` even though it is a map. Anyone tracing how notes, tasks, categories and folders are restored has to keep decoding these names. The local names should describe what they hold. Restore behaviour must stay exactly the same.

The restore method opens a transaction and declares three `DatabaseUtils.InsertHelper` locals. Each one starts as null and is created when its section's START line is read. `tnih` targets "tasksandnotes", `catih` targets "categories" and `folih` targets "folders". Each helper resolves its column indexes, then prepares, binds and executes one insert for each data line that passes its duplicate check. The finally block closes whichever helpers were created before ending the transaction. Alongside them, `oldToNewNoteIdsList` is a `HashMap<String,Long>` keyed by "NT@" plus a note's old id. It is filled with the new row id after a note insert, or with the id of an existing matching row when the note is already present. Tasks whose isnote value starts with "NT@" look that key up and bind the mapped id.

Nothing here is broken. The problem is readability. The abbreviations force the reader to look at the constructor line to learn which table a helper belongs to. That matters most in the long block where `tnih` binds a dozen columns. The map's "List" suffix is actively misleading, because the code calls `put` and `get` on it by key. I want names that state the table each helper writes to, and a map name that says what it maps without claiming to be a list.

I am keeping this to a rename of locals. The code does suggest larger cleanups: splitting each dataset branch into its own method, or sharing one helper variable across sections. Either would change the structure of the try/finally and of the helper lifetimes. That raises the risk of, for example, a helper not being closed on an exception path. A rename leaves control flow, the transaction boundary and the null-guarded closes untouched, so it can be reviewed by eye as behaviour-neutral.

Every usage has to move together. That covers the declarations, the constructor calls, each `getColumnIndex`, `prepareForInsert`, `bind` and `execute` call, and the three null-checked `close` calls in the finally block. For the map, it covers the declaration, the `get` that builds the "NT@" binding, and both `put` calls, in the insert path and the already-present path. The new names must not collide with anything else in scope. These are method locals, so nothing outside the method can reference them. Other code is unaffected, but I will still search the file for stray references. The comments around the map logic talk about "old id" and "new row id" rather than the variable name, so they can stay as they are.

The edge cases should come through unchanged. If a section is missing from the file, its helper stays null, and the finally block still skips it. If a task references a note key that was never recorded, `get` still returns null and the bound value becomes "NT@null", as the existing comment describes. The duplicate checks against `catList`, `folList`, `taskOrNoteExists` and the `queryNumEntries` call for empty due dates are not touched.

A test should confirm identical outcomes before and after. It should restore a backup containing notes, tasks linked to those notes by "NT@" ids, categories and folders, then check the row counts, the created counts and the remapped isnote values. A second case should restore the same file again, so the already-present branch fills the map with existing row ids and the linked tasks still point at them. A third should use a file with one section missing, to make sure closing the helpers in the finally block still works when one of them is null.